Sharing from the energy dialog (invite a friend for energy), and the other share flows that go through the share chooser, need to work on newer Android versions. That means the PendingIntent used for the chooser callback has to state its mutability explicitly. The chooser must still be able to report the chosen target, so the energy reward and share tracking keep working.

In EnergyDialog the share callback intent carries INVITE_FRIEND_FOR_ENERGY. It is wrapped with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT. From API 22, its intentSender goes to Intent.createChooser, so the chosen target reaches ShareActionReceiver. Newer Android versions require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without either, creating it probably fails on those versions. Immutable is not an option here: the chooser fills in the chosen component when it fires the intent. An immutable PendingIntent would stop that extra from arriving, so I add FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT.

BaseScreen builds PendingIntents with the same request code 0 for the same receiver flow. Its two calls need the same flag change, because they share one PendingIntent and should not disagree on flags. Other getBroadcast or getActivity calls in the project still need a look. FLAG_MUTABLE only exists from API 31, so the compile SDK has to be recent enough. A test should check that the receiver gets both the chosen component and the INVITE_FRIEND_FOR_ENERGY extra on a recent device. It should also check that the extras are refreshed on each share.